Getting the parent directory from a file path gives the wrong result when the file's name also occurs earlier in the path, for example a directory that shares the file's name. The result is cut at the first match instead of just before the last segment. Both path helpers in FNFilePathUtils should return the real parent directory in this case.

Both helpers take the name from getFileName and then cut dirPath at dirPath.indexOf(name) - 1. The first comment says that with name at index 11, "Pictures/a/b.png" gives "Pictures/a". That only holds while the name appears once. If an earlier segment or part of one contains the same text, for example a folder "b.png" above the file "b.png", or a name like "a" inside "Pictures/a/a", indexOf finds the first match. The substring then stops too early, and if the match is at index 0 the end index becomes -1 and substring throws. The name is always the final segment, so searching from the end with lastIndexOf finds the right position.

I use lastIndexOf in both places, the first helper and the second one that keeps single-segment names. I extend the first comment to say why the search starts from the end. The guards around the cut stay as they are. In the second helper the guard also lets an empty dirPath through, so that path may still need a look. Tests should cover a repeated name such as "b.png/b.png" giving "b.png", a name that is also a substring of an earlier segment, and the plain "Pictures/a/b.png" case staying "Pictures/a".